Every page in the onboarding flow shows the same content: the view passed to the most recent fragment creation wins, so earlier pages lose their own view. Each onboarding page should show the view it was created with, and inflation should not attach to the container.

Right now OnbordingFragment keeps the supplied view in a static field, and newInstance overwrites it on every call before returning a fresh fragment. When a pager creates several pages, they all read the same field, so whichever newInstance ran last decides what every page attaches. The fix is to make view an instance field and set it on the fragment that newInstance builds and returns. Separately, the binding is inflated with attachToParent set to true, which hands the layout to the container itself. Fragments are expected to return an unattached view from onCreateView and let the framework attach it, so I pass false instead.

One edge case remains. The instance field is not saved across recreation, so a fragment rebuilt by the system will probably have a null view. That still needs a look. The existing comment about addView throwing when the view already has a parent still holds per view. A test should create two fragments with different views and check that each attaches its own.